The indicator hint for items larger than the page is split across a one-method callback interface that has only one implementer. Maintainers want the hint update to happen right where the overflow is detected in MarsView. The visible behaviour must stay exactly the same.

Today MarsView works out whether the current link is wider or taller than the view and checks the scrollHint mode (2 means wider, 3 taller, 4 either). When the check passes it calls onPageLoaded on its OnAccessScrollListener with the link id and the two flags. BookPageView.AccessScrollHandler, the only implementer, then updates scrollIndicatorView. It marks it visible and sets drawn from whether slots already held the id. Vertical overflow drives showPrimary and horizontal drives showSecondary. It then refreshes the drawables and invalidates. I want that same sequence run inline in MarsView, taking the indicator from the handler's enclosing BookPageView. That leaves the interface as an empty marker and the handler holding only an outer reference.

This has knock-on changes. MarsView needs an import for DrawableView. The fields visible, drawn, slots, showPrimary and showSecondary, plus scrollIndicatorView itself, must be reachable from MarsView, and that still needs a look. EpubViewerActivity should pass a fresh pageView.AccessScrollHandler(). The old accessScrollHandler property can then probably go. The cast means any other listener type would fail at runtime, so I need to check that nothing else calls setOnAccessScrollListener. A test should pin down a few things. An id seen for the first time leaves drawn false, and a repeat makes it true. Mode 3 with only horizontal overflow shows nothing. Mode 4 with both overflows sets both indicators.